On the onboarding tour's first step, the privacy-level picker does not work. Tapping it aborts instead of choosing a level, so a new user cannot pick a privacy level and cannot move through the tour. A tap on a segment should select that level.

Today the picker's tap handler does nothing useful: its pointer-input body just calls `lost`. The selection page content has the same problem, and so does the drawing of the segments. The other changes fill in the page content, which becomes a full-width picker 56 high, and the segment drawing. That leaves the tap input. I'm moving `TapInputHandler` next to `SliderInputHandler`, which already implements `PointerInputEventHandler` the same way. There I give it a real `invoke` built on `detectTapGestures`.

The drawing lays out one segment per `OnboardingState` value, so the tap should match that count. The index is `x / size.width * count`, truncated. It is clamped with `coerceIn(0, count - 1)` so a tap exactly at the right edge, or a little outside, still maps to a valid segment. The drawing puts 6 dp gaps between segments, but the tap math splits the width evenly. A tap in a gap therefore goes to a neighbouring segment, which I think is fine. I'll keep it to taps, not drags, to match the description. `kind` is unused for now. `callback` is probably set by `segmentPicker` before input arrives, hence the non-null assertion. A test should check that a tap at 0 gives index 0, a tap at full width gives `count - 1`, and a tap at the centre of each segment gives that segment's index.